The document operator class is cluttered with redundant local variables that make the encoding, decoding and JSON-reading routines harder to follow. Arrays are assigned to second names that look like copies but are not, parsed results go through a throwaway variable before being cast, and a value that is already a String is converted to a String again. I want these routines tidied so each one reads directly, without changing what they store, return or write to disk. The point is to make it clear that the incoming arrays are modified in place.

Right now the encoding routine starts by writing `String[] data = items;` and then works entirely on `data`. It computes a character sum of element 0 modulo 127, shifts every character after the first of each non-empty later element, writes the results back, and copies elements A through Y into a JSONObject. `deHyperAll` works the same way. It assigns `inS` to `SA`, decodes every index except 2, which holds the time, and returns `SA`. Both aliases point at the caller's array, so the caller's data is already being overwritten. The second name makes it look like a defensive copy, and that is misleading.

The plan is to drop the aliases and work on `items` and `inS` directly. I considered making real copies with `clone()` so callers keep their input. That would change behaviour, though, and some caller may rely on in-place mutation, which I'd have to check first. Keeping the mutation and making it visible is the honest minimal step. In the same spirit, in both JSON readers I cast `parser.parse(reader)` straight to `JSONObject` instead of storing it in an `Object obj` first. Neither the cast nor the exception handling changes.

In `adddata`, `jsonS[item] = String.valueOf(F)` becomes `jsonS[item] = F`. The one case where these differ is a null `F`: `String.valueOf` turns it into the text "null", while plain assignment keeps null. For any item other than 2 the value is overwritten by `HyperPSWD(F)` straight away, so only item 2 matters. Its caller passes the time from the firebase helper and is probably never null, but I'll check that before relying on it. The same small cleanups apply elsewhere in the project: a redundant `toString()` on `getText()`, a `String.valueOf` in string concatenation, a pointless `(int)` cast before a char comparison, and unused temporaries.

A test should save a known 25-entry array and read it back, checking that each stored A–Y value matches what the encoder produced. It should also confirm that the array passed in was modified, as before. For `deHyperAll`, it should check that the returned reference is the same array as the input and that index 2 comes back unchanged.